Across the project, coroutine and callback signatures are written with home-grown names such as CoroutineContinuation, UnaryFunction, BinaryFunction, TernaryFunction and ScopeHandle instead of the types Kotlin and kotlinx.coroutines already provide. A reader has to look up each name to learn it is a continuation, a plain function of one to three arguments, or a coroutine scope. Mixing with ordinary Kotlin code also needs extra casts and mental translation. The list, animation, drag, flow and loop helpers here should be declared with the standard continuation, function and scope types, with no change in behaviour.

This file holds small adapters that bridge suspending Compose and coroutine APIs into callable objects. SnapshotBlock, ListItemsAction, RunBlock and RunnerBlock each take a completion parameter typed as CoroutineContinuation. AnimatedValue.animateTo, the ReceiveChannel.receive extension and the Flow.collect extension take a continuation of that type and pass it straight to callSuspending. DraggableNode stores onDragStopped as a TernaryFunction, and DragScopeAdapter implements UnaryFunction. None of these names says anything the standard types would not. They are probably aliases for Continuation<Any?> and the one, two and three argument Any?-to-Any? function types, but I still need to check their declarations before relying on that.

The need is readability and consistency. The same aliases run through the neighbouring classes. FlowForwarder, ForwardingSupport.forward, SummaryCache.reset, SummaryLoadBlock, ThumbnailTask and MiscHelpers.collectLatest are all moving to Continuation<Any?>, to CoroutineScope in place of ScopeHandle, and to explicit function types. So this file has to follow, or it keeps depending on names that are going away. I import kotlin.coroutines.Continuation and write Continuation<Any?> wherever CoroutineContinuation appeared. DragScopeAdapter's supertype becomes (Any?) -> Any?, and onDragStopped becomes (Any?, Any?, Any?) -> Any?.

I could keep the aliases and only document them, or redefine them to point at the standard types. Either way the indirection stays and readers still have to resolve it. Spelling out the types at each use is longer, for example a nullable function type like ((Any?) -> Any?)?, but it is honest about what is passed around. It also matches what the sibling files are doing, so I spell them out.

The edge cases sit where the types meet the rest of the code. callSuspending receives these continuations, so its parameter has to accept Continuation<Any?>. I need a look at its signature, and at the CoroutineBlock and RestrictedCoroutineBlock constructors, which receive completions from other classes. DragScopeAdapter.invoke keeps its body: it reads the DragDeltaEvent delta, uses y for Vertical and x otherwise, and applies reverseDirection. Only the declared supertype changes. Any caller that invokes onDragStopped with its three arguments keeps working as long as the old alias really was a three-argument Any? function. If CoroutineContinuation or UnaryFunction was instead a separate interface rather than an alias, every implementer and every cast to it breaks. So I have to search for remaining uses and casts across the project, the way ThumbnailTask.invoke now casts to ((Any?) -> Any?)? and CoroutineScope?.

Beyond the files already moving, I need to update whatever still references these aliases elsewhere. That means the places that construct DraggableNode, RunBlock, RunnerBlock and SnapshotBlock, and the alias declarations themselves once nothing uses them. The compiler will point to the leftovers. Kotlin function types and Continuation are structural enough that most call sites need no edits if the aliases matched.

The first thing a test should pin down is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. AnimatedValue.animateTo, ReceiveChannel.receive and Flow.collect should still return COROUTINE_SUSPENDED while pending and resume their continuation with the result. DragScopeAdapter should still drag by the correct axis and sign for both orientations and for reverseDirection. A quick run of the drag-stop path through onDragStopped would confirm the function type is invoked with the same three arguments as before.